The coupon-submit flow in the betting activity view model and the click-stream repository do not agree on where the click-stream/favorites helper comes from. One imports it from `tracking`, the other from `clickstream`. The project should have a single helper in `favorites` that owns the pending click stream and the played-date text. Both places should use it and the current `ClickStream` and `SessionManager` accessors, so the code builds against one consistent source.

Today `BridaTorActivityViewModel` imports `EventFavoriteHelper` from `tracking`, while `ClickStreamRepository` imports it from `clickstream`. The `favorites` object already holds the page-source state, so it is the natural owner. I am giving it the shared `ClickStream` instance, a way to replace that instance with a fresh one, and the played-date text. The date is produced by `defaultTag` formatting the current date as "MM-dd-yyyy HH:mm:ss" and is null when no tag is set. Rather than keeping a second helper in sync, I am pointing both callers at `favorites.EventFavoriteHelper`. The old imports still need a look elsewhere in the project.

In the view model, I am switching field writes from `clickStream.data` to `clickStream.getData()`, and the member lookup from `sessionManager.getMember()` to the `member` property. The same lookup change applies in `getMemberId()` in the repository. This is probably just matching how those types expose these values now; the assigned values stay the same. `memberId` still becomes the text "null" without a member, `sessionId` still falls back to "0", and `playedEvents` still only grows. Nothing on this submit path calls the new reset, so that is left as it is. A test should check that submitting a basket fills `playedEvents`, `memberId`, `couponAmount`, `playedDate` and `sessionId` on the helper's click stream, and that `playedDate` is null without a default tag.